The landscape button row of the CM page no longer compiles against the current code. The constraint helpers and the caption composable it calls do not match what the project now defines. `RoundedButton` no longer takes the padding argument under the old name, and expects `verticalPadding`. Files in this package also reach internal ConstraintLayout pieces such as `Measurer` and `designInfoProvider`. The row needs to build again and look and behave exactly as before: same chain, animations, padding and click handling.

Right now `CmPageDefaultLandscapeButtons` chains the title and the CTA with a packed horizontal chain. It builds each constraint object inside `remember` and shows the caption and description through `AnimatedVisibility`. The references it uses no longer resolve: `CmPageLandscapeVisibleConstraint`, `CmPageLandscapeSecondaryConstraint`, `CmPageLandscapeButtonConstraint`, `CmPageLandscapeCaptionLink` and the `contentPadding` argument of `RoundedButton`. The sibling portrait files are being moved onto a new set of constraint helpers, and `RoundedButton`'s padding parameter is now `verticalPadding`. I am moving this file onto the helpers and names the project now provides, and I still need to check that each one does the same job as the one it replaces.

I keep each constraint as a remembered object with its current keys. I don't inline fresh lambdas, because those would be rebuilt on every recomposition. The CTA constraint still depends on `title` and stays keyed on both `title` and `titleRef`. The caption becomes a function object that I invoke with the `AnimatedVisibility` scope as receiver. It still gets `title` even when that is null, so the exit animation can finish.

Several files in this package touch ConstraintLayout internals, so I add the same file-level suppression of invisible-member and invisible-reference errors here as in the others. A check should confirm four things:
- The caption hides when `title` is null.
- The description follows `showDescription`, treating null as hidden.
- The button padding and corner radius are unchanged.
- Both click callbacks still fire.